The base class for SQL expression nodes is named as if it held cryptographic state, and its accessor for a literal's value is called as if it returned a provider. Both names mislead anyone reading the planner or evaluator. The type and accessor should be named for what they are.

Every expression node in the package, including conditions like ValueVisitor and nodes like ArithmeticExpr, extends AbstractCryptoState. Nothing about that type concerns cryptography: it is the root of the parsed SQL expression tree. Its getProvider() returns a TypedValue, which is the constant value of a literal or bound parameter, and null for composite nodes. TableSelect reads it to evaluate a NamedParam and to get a CAST target type name. I am renaming the base to AbstractSqlExpression and the accessor to getConstantValue(). Keeping the old names with comments or adding aliases would leave two vocabularies in the code. A straight rename keeps the meaning as it is.

In this file, ValueVisitor's override and the parameter types of ready and operand change, and their logic stays the same. The ripple reaches every subclass override, copyFrom signatures, and users such as QueryPlanner and TableSelect. Overrides of getProvider that stay behind probably need a look, because an @Override on an old name will no longer compile. The existing query tests should still pass unchanged, since this is a pure rename.